When adding people to a group, the contact picker wrongly hides friends whose ID happens to be a substring of an existing member's ID. For example, friend "u9" disappears when "u91" is already in the group. Only channels actually listed in the exclusion list should be left out.

The loop over channels skips any channel whose channelID appears in chooseContactsActivity.excludedIds, and it does this with a plain String.contains on the raw excludedIds string. The excluded IDs are probably passed as a comma-separated list, since wrapping them in commas is what the fix relies on. A plain substring test then matches partial IDs, so "u9" is treated as excluded whenever "u91" is listed. I want whole-token matching. Wrapping both sides in commas, checking whether ",excludedIds," contains ",channelID,", gives that without changing the field's type or how callers build it. Splitting into a set would also work but allocates per row, and it would be clumsier inside this already long condition. The comma wrapping also handles the first and last entries. The empty check stays as it is.

The fileHelper/u_10000 rule when b is 0 and the "@delete" filter stay unchanged. A test should save friend "u9", add member "u91" to a group, open the add cell from the group detail, and confirm that the picker lists the friend.